The account-binding screen is full of casts the compiler already calls useless. Every "bind again?" dialog for WeChat, QQ and Weibo casts `context` to `Activity` before handing it to the matching `Utils` helper. Every bind request casts a `HashMap<String, String>` to `MutableMap<String, String>`. An `android.app.Activity` import exists only to serve those casts. These produce warnings and make readers wonder whether a cast could fail at runtime. I want this screen to compile without those warnings, with no change to what the dialogs do or what the bind requests send.

Today each of the three "是否再次绑定…" alerts has a "确定" button that calls `Utils.goToWechat`, `Utils.goToQQ` or `Utils.goToSinaWeibo` with `context as Activity`. The five request builders (the unnamed one that needs a bound email, `requestBindEmail`, `requestBindWechat`, `requestBindSinaWeibo`, `requestBindQQ`) each start with `val params: MutableMap<String, String> = hashMap as MutableMap<String, String>`. They then put `email`, `password` and `appType` into that map. `requestBindWechat` spells its parameter type as `java.util.HashMap<String, String>`, but that is the same type Kotlin's `HashMap` refers to. `HashMap` already implements `MutableMap`, so the map cast does nothing. Dropping it keeps `params` as an alias of the caller's map, so the callers' maps are still mutated exactly as before.

The `context` cast is the part I need to confirm before removing it. Dropping it only compiles if the `context` property on the base activity is already typed as `Activity`, or if the `Utils` helpers accept something that `context` already satisfies. The compiler flagging the cast as unnecessary suggests the first case, but I'll check `BaseActivity` anyway. I'm not changing the helper signatures to take `Context`. They probably need an activity to launch the third-party login, so loosening them would push the problem elsewhere. One subtle point: a cast that can never fail adds no runtime check. Removing it changes no behaviour, and the compiler now guarantees the type instead of a runtime cast.

Once those casts are gone, `android.app.Activity` is unused in this file, so its import goes too. Nothing else here references it, since `Intent`, `Bundle` and `TextUtils` remain the imports that matter. The same cleanup belongs in the sibling screens. Those are `UserSettingActivity` (`Utils.checkUpdate`, the UCrop `start` call) and `MyCertificateActivity` (the `ShareDialog` constructor), where the same `context as Activity` pattern appears. Alongside that come a few clearer names where parameters were called `int` or `errMsg` but meant something else.

For verification, the build should come out free of the redundant-cast and unused-import warnings for this file. Each bind flow should still show its confirmation dialog and, on "确定", open the same third-party login. Each request should still send `email`, `password` and the same `appType` values, "1" for QQ, "2" for WeChat and "3" for Weibo, with the caller's extra entries preserved in the map.